The job-posting screen (FabuZhaopinActivity) still loads a posting's details and submits new or edited postings over plain HTTP. Both requests should use HTTPS, like the rest of the app's endpoints. Otherwise this screen may fail or behave differently from the others.

This activity makes two OkHttpUtils POST calls, each with a hard-coded URL using the http scheme. The first is Advertises/details: when editing, it fetches an existing ad by id and sends userid and token. The second is Advertises/addedit: it sends the form fields and the optional "exchange" id. The rest of the app is moving to https, including the Constants class and the same Advertises endpoints in QiuzhiXqActivity and CrewHuntFragment. If this screen stays on http, it probably breaks or becomes the odd one out. Newer Android versions may also refuse cleartext traffic.

Moving these URLs into Constants would be tidier. I am keeping the edit to a scheme swap on each inline string, because the other screens handle the same endpoints inline that way. Host, path and parameters stay exactly as they are. Any remaining http literals elsewhere still need a search. A check should confirm that both requests go out with the https scheme and unchanged parameters, and that loading and saving a posting both still work.